The helper that builds the page-indicator dots in SideStoreFragment labels its two drawable parameters the wrong way round, so the code reads as if the first dot starts unselected. The names should match what each drawable is for, and what gets displayed must not change.

Today `createDot` takes `normalid` as its fourth argument and `focusedid` as its fifth. It gives the dot at `num == 0` the fourth argument and every other dot the fifth. In practice the first dot is the current page, so it should get the highlighted look. That means the fourth argument is really the focused drawable, and the names are simply swapped. Anyone reading or changing this code, or a caller, would assume the opposite of what happens.

I rename the parameters so the fourth is `focusedid` and the fifth is `normalid`, and I swap the branch bodies so `num == 0` still uses the fourth argument. Runtime behavior is the same: the same argument goes to the same dot. Because of that, callers probably need no change, but I still need to check that each call passes the focused drawable first. If one passes normal first, it was already showing the wrong state and needs fixing separately. The 13 px size and 4 px margins stay as they are. A test should check that after building the dots, only index 0 carries the focused background.